The list row restart class types its modifier field and constructor parameter as `i0.r_2`, an opaque name that tells a reader nothing. Sibling render code already passes these values around. The wanted result is to type them as Compose's `Modifier` everywhere so the code reads plainly and stays consistent.

`ListRowRestart` stores a `modifier` field typed as `i0.r_2` and takes the same type in its constructor, alongside title, subtitle, value, badge, color, icon, chevron flag, onClick, changed and defaults. From its use elsewhere, such as the values that `i0.a_2.c` and the layout helpers return, that type is probably the Compose `Modifier`. The unclear name makes the restart lambda harder to follow. It also stands out against the other restart classes I'm updating in the same pass, including `FigureTileRestart`, `StateContentRestart` and `ScaffoldRestartLambda`.

I'll import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. The field name, the parameter order and the other parameters stay as they are. Any caller constructing `ListRowRestart` has to pass a value that is assignable to `Modifier`, so I still need to check those call sites. I should also check wherever the field is read and forwarded to the row composable. This is a change of type only, and a build that compiles cleanly against the retyped signature is the main check.